The video list's banner row hard-codes its auto-turn interval as a bare 4000 ms in the adapter. Other screens also carry loose magic values, such as the state type the splash screen passes when it opens state selection. We want these values to live in the app's shared constants so timings and flags stay consistent and can be changed in one place.

Today bindBanner in VideoAdapter sets up the ConvenientBanner with its page indicator and alignment, then calls startTurning(4000) on every bind. The literal means one page every 4000 ms, but nothing ties it to any other banner in the app. If another banner should turn at the same pace, it has to copy the number by hand. I'll point startTurning at Constants.AUTO_TURNING_TIME, import com.welrefen.app.constant.Constants, and update the method's doc comment to name the constant. I'm keeping "4000 ms" in the comment for readers, which assumes the constant still holds 4000. That value needs confirming, and the comment goes stale if it ever changes.

Behaviour should stay the same. The banner still restarts turning on every bind, and the reflection on loPageTurningPoint, which only prints its error if the field is missing or unreadable, is left alone. In the same sweep SplashActivity swaps its literal state_type of 1 for Constants.STATE_TYPE_INIT. StateSelectionActivity probably reads that same key and should compare against the same constant, so that needs checking. A test only needs to pin the values: the banner interval stays 4000 ms and the init state type stays 1.